The board code in the game view indexes every grid loop with the single letters s and e. The data manager's figure parser does the same. From the names alone a reader cannot tell which index is the row and which is the column. That matters here because the code also uses startX for a row offset and startY for a column offset, and Point.x and Point.y hold row and column. Please rename these indices so each loop plainly says row or column. Game behaviour must not change at all: placement, previews, line clearing, hammer and tutorial all stay as they are.

Every pass over the grid uses the same loop shape: s runs over the first array index and e over the second. This holds for gameField, gameRects, tutorialField, tutorialStep, and figure schemas. The layout code confirms that the first index is the row. In onSizeChanged-style rect building, e multiplies into the left offset, so it is the horizontal position and the column. s multiplies into the top offset, so it is the row. Figure drawing follows the same pattern. So s means row and e means column everywhere, and the fix is a pure rename.

This is worth doing because the file already has a second, confusing convention. In updatePreview and the nearest-point search, startX is derived from the row and startY from the column. Point.x is the row and Point.y the column, as an existing comment says. With opaque s and e next to a swapped x and y, it is easy to pair the wrong index with the wrong offset. The line-check code makes this worse: it has one loop with s outer and another with e outer, for horizontal and vertical lines. Names that read as row and column make those two loops self-explanatory.

I am renaming rather than touching startX and startY, or swapping Point's fields to match screen axes. Changing those would alter what gets stored in Point and passed around, and that goes beyond a rename. The comment that says "x is the row and y the column" stays as the reader's guide. I'll only reword the comment in the figure-fit search that refers to "(s, e)", so it says "(row, column)" and rewrap it. The for-each loops over filledHorLines and filledVertLines become row and column too, since those lists hold row and column numbers.

The cases that need care are where a rename could silently change meaning. The biggest risk is shadowing or a mismatched substitution inside the nested loops. In the rect calculation, "(e + 1) * gameFieldSize + e * gap" must become the column form on the right edge, and the row form on the bottom. In the figure drawing, figureSizeY bounds the row loop and figureSizeX bounds the column loop, and that pairing has to stay. In the figure placement, row adds to startX and column to startY. The AnimatedCell constructors take the row then the column, in the same order as before. No name collides with an existing field as far as I can tell, but I should check that nothing in those methods is already called row or column.

The same ambiguity exists in the data manager's createFigure. There, s indexes the comma-split rows and e the characters. I'll rename those loops the same way so that figure schemas are built and read with one vocabulary. The local array there is already called rows, so the index becomes row and rows[row] reads naturally. Other helpers that still use s and e are probably worth a look, but I'll keep this to the grid loops.

Behaviour should be identical, so no new test is strictly needed. A useful guard would pin down the mapping this rename makes explicit. Parsing a non-square schema such as "110,011" should give cells[0][1] true and cells[1][0] false. A figure placed at a known cell should fill gameField at startX + row and startY + column. Completing one row and one column should clear their crossing cell once, with row and column reported correctly.